The app's local greenDAO database has no place to keep ordinary chat messages. It only stores track records and live-stream messages. Users' messages need to be persisted locally, per owning user, with sender, group, content, status, direction, time and params. That way they survive restarts and can be queried.

The DaoMaster today creates, drops and registers three tables through their DAOs: TrackRecordDao, MLLivePlaybackMessageDao and MLLiveMessageDao. An MLMessage entity and its MLMessageDao (table "MLMESSAGE") are being introduced, and DaoSession is being wired to hold a config and DAO for it. The DAO is unusable until DaoMaster knows about it. If registerDaoClass is not called, daoConfigMap.get(MLMessageDao.class) in DaoSession returns null and the clone fails. If createTable is not called, the table never exists. So I add the three matching calls next to the existing ones rather than creating the table ad hoc somewhere else, which keeps the generated-style pattern consistent.

Existing installs are an edge case. Probably the schema version and upgrade path in the OpenHelper subclass need a look so the new table is created there too. A test should open a fresh session, call getMLMessageDao(), insert an MLMessage and read it back.